The email DAO's method and parameter names no longer match what the queries do, and callers are being misled. For example, the two "query by account/folder" methods actually return unsynced drafts. The "clear all" method deletes only search results. Several lookups take a folder name where the parameter says account. The update method's documented argument order disagrees with its implementation. The search paging arguments are called limit and offset but mean start and end positions. Names, parameters and doc comments should describe the real behaviour so that callers pass the right values.

The EmailDao interface has drifted from its implementation. In EmailDaoImpl, queryByAccount and queryByFolder both select rows whose syncWithServerState is 1. MailClient uses them to collect drafts to send, and the two probably differ in whether emailServerId is set. clearAll runs only the "type = 2" delete, which removes stored text-search rows, not the whole table. findByAccountAndFolder names its second parameter "type", but that value binds against folderName. updateByKeys is documented as taking select, messageId, account and folder in that order. The implementation actually takes emailId, folderName, body and snippet, so the keys come before the values. findByIdsAndAccount, observeOne and findFirst also name an account where the value is probably a folder.

The damage is visible in EmailRepository. updateEmail passes accountEmail and a columnName into the update. getEmail and loadEmails pass an account where the query wants a folder. searchEmails calls its bounds limit and offset, but it computes LIMIT as their difference and uses the first one as OFFSET.

I could rewrite the SQL to match the current names. But MailClient and the repository depend on what the queries return today, so that would quietly change behaviour. I am renaming instead. Each method gets a name that says what it selects or deletes, and each parameter is named accountEmail, folderName or emailId, whichever it binds to. The doc comments get corrected too, including the parameter-order note on the update. I also need to check the three observe methods that currently say nothing about their filter: observeFolderItems, observeAllItems and observeList. I have to read their queries before naming them by attachments, flagged or unread.

Callers must follow the new names. That means the two MailClient draft paths and the repository methods: updateEmail, getEmail, loadEmails, searchEmails, and loadEmailsForAccount with its swapped-argument comment. The other call sites still need a look.

Tests should pin down five things. The update writes body and snippet for the row matching emailId and folderName, and returns 0 when nothing matches. The id lookup filters by folder. Deleting search results leaves rows of other types in place. findByAccountAndFolder filters by folder name while keeping type = 1. Search paging with from and to returns at most to minus from rows, starting at row "from".